The lifecycle callback class inside HiveActivity overrides every Application.ActivityLifecycleCallbacks method with meaningless parameter names like p0 and p1. This makes the callbacks harder to read and maintain, especially where onActivityStarted and onActivityStopped carry real logic. The parameters should have descriptive names that match the Android framework's own naming, with no change in behavior.

HiveActivityLifecycleCallbacks implements all seven methods of Application.ActivityLifecycleCallbacks, and every parameter is named p0 or p1. Most bodies are empty. onActivityStarted turns on the concurrent-user log through AnalyticsImpl.activateConCurrentUserLog(), and onActivityStopped calls getMyMemoryState on a RunningAppProcessInfo to judge whether the process is still in the foreground. None of the bodies read their parameters, so renaming them cannot change behavior. The generic names are only a readability problem. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and the framework names are activity, savedInstanceState and outState.

I'll rename every parameter to the framework names: activity throughout, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. The nullability stays the same (Bundle? for created, Bundle for save-instance-state), so the signatures still match. I'm not adding underscores or suppressions for unused parameters, because matching names are clearer. The class is private, so callers are unaffected, and no other code needs to change. No new test is needed beyond making sure it compiles and existing lifecycle behavior still works.